In the guide timeline, the contents of each segment row sit against the top of the row instead of being centered vertically. Rows have a minimum cell height, so items look misaligned. They should be vertically centered within each row, matching the intended layout.

In TimelineSegmentsContent, the Row is built with a modifier that fills the width and sets a height of GuideScreens.minimumCellHeight. Its measure policy comes from rowMeasurePolicy with Arrangement.start and a vertical alignment. That local variable is named centerVertically, but it is assigned Alignment.Companion.getTop(). So every child shorter than the row is pinned to the top edge. The name states the intent and the value contradicts it, so the bug is the alignment value itself.

The fix is to pass getCenterVertically() into rowMeasurePolicy. Horizontal arrangement, the modifier and the rest of the composition stay unchanged. I could instead add per-child align modifiers, but changing the row's alignment is the single point that covers all children. A child taller than the cell height is probably unaffected. A UI test should check that a short child's vertical center matches the row's center, not its top.